When downloading an image to share it (or in the other download path that saves to external storage) fails partway, for example because the connection drops or the server is unreachable, the viewer carries on as if the file were complete. It offers a missing or truncated file to the send chooser, or tries to use it. A failed download should be reported the same way as "no storage directory available", so nothing half-written gets used. Streams opened for the download and for reading the saved wallpaper file should also be closed once they are finished with.

Today `saveImageToFile` opens the URL content, copies it in 1024-byte chunks into the output file, and on an `IOException` only logs the error. It returns nothing, so both download threads set `newpath` to the target file and post it to the handler whatever happened. The handler's only failure signal is the string "false", which currently means only that no storage directory was found. As a result, an interrupted or refused download looks like a success and the partial file goes onward.

The smallest fix that fits the existing protocol is to have `saveImageToFile` return a boolean: false from the catch block, true after the copy finishes. At both call sites a false result sets `newpath` to "false", so each thread reuses the existing failure branch instead of adding a new message code or error type. I'll update the doc comments on `saveImageToFile` and `sendImageThread` to say that "false" now also covers a failed download. I'm not adding any new user-facing text. The handler's "false" branch probably shows a storage message, so I still need to check that its wording makes sense for a network failure.

While I'm in the method, the input stream is never closed, so I'll close it after the output stream. The wallpaper handler passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. I'll keep a reference and close it after decoding, inside the existing try, which already catches `FileNotFoundException`, so I need to confirm the catches there also cover the `IOException` that `close` can throw. A test should aim the HTTP proxy at a closed port, trigger the send action, and check that no chooser is offered and the failure path runs instead.